The parameter names in the live lesson contract's View and Presenter interfaces do not describe the values that actually flow through them. For example, onShare names its int "type" and its string "json", and uncompressedZIP's two paths do not say which one is the zip. Many of these parameters share a type, so a swapped argument still compiles. The names should match the real meaning and follow the naming used in the sibling contracts.

Right now LiveContract uses vague or wrong names. onsetSaveSpeakWork takes workId, type and type2. onsetUpdateUserAiStarNumber takes score and type, but LiveFragment implements it as cumulativeClass and starsNumber and shows the second one in tvClassTime. onFileInfoReady takes timestamp and downloadUrl. The presenter methods use a generic id, url, languageType, functionType, type and current. In LiveFragment.initData, the first element from FileUtil.splitFileNameForAI is held in mFilePath and passed first to uncompressedZIP, so the code contradicts itself about what comes first. CoveringContract already warns that string pairs like this compile even when swapped. I am choosing names over a parameter object or a new type, because the sibling contracts (Dubbing, DubbingWorksReview, Covering) are being aligned to the same vocabulary: zipPath then filePath, resHead and json.

This is meant to change no behaviour. The argument order and the values stay exactly as they are, and initData still passes split[0] first and split[1] second. Only the local names change, to zipPath and filePath, and the same goes for the MyDownloader callback parameter. Presenter implementations and callers probably still need a look so their names match. A useful test would pin down that uncompressedZIP receives the zip path first.